The coroutine and bridge code, plus its tests, passes mutable single-value holders through the helper types v_2 and r_2, whose field is named m. The names say nothing. These captured-variable holders should use the standard Kotlin reference-holder types instead, so that readers can follow what gets written back and the tests check the same shape.

Today CoroutineBody case 15 writes the result of runner.execute into a v_2 holder's m field, and case 1 builds a v_2(0) that ScopeCollector reads and overwrites to cancel the previous Job. Case 22 checks r_2().m to require that the progress flow was collected, and ModuleLambda stores the prepared image in a v_2. Each of these is just a captured mutable variable. The unclear holder types hide that, so I'm moving the object cases to kotlin.jvm.internal.Ref.ObjectRef<Any?> and the boolean flag to Ref.BooleanRef, accessing .element. I'm not inventing another wrapper, because the Ref family already has the exact semantics. The Java IdGeneratorTest switches its counter to Ref.IntRef, which probably means IdGenerator now takes that type and needs a look.

Every cast site has to agree. ScopeCollector's mode 0 and CoroutineBody's case 15 cast $block or target, and a leftover v_2 anywhere would fail at runtime with a ClassCastException. The case15KeepsResult test should keep checking that the holder ends up with listOf("c") through element.